The license wizard still depends on the old license manager class, which is being retired in favour of the LMX-based license center. The wizard's support link, its EULA text, its host-ID display and the helper steps that reach into the wizard's manager all need to work against the new class, with the same behaviour users see today. That means the same support link format, the same host ID and the same EULA source. Until this is done, the wizard cannot be built once the old manager is removed, and the license dialogs would be left half-migrated.

Today the wizard holds a package-private `licenseManager` field typed as `LicenseManager2`. Each of its four constructors fills it from `LicenseManager2.getInstance()` inside a try block. Three of them also log `isLicenseDirWritable()`. A failure is logged and not rethrown, and `init()` still runs afterwards. Later, the support text builds a link from `licenseManager.getSupportUrl()`, followed by `/SupportRequest?feature=…&major=…&minor=…&hostid=…`, and shows the host ID below it. `getEulaText()` returns the plugin's EULA in plugin mode and otherwise asks the manager via `getEulaText()`.

The need is a straight move onto `LmxCenter`. The old class is being replaced across the license UI: the manager dialog, the download and evaluation steps and the download thread all switch over together. The wizard's field is reached from those steps as `wizard.licenseManager`, so its type has to change here as well. If it didn't, `DownloadThread` could not call `getLocalHostName()` or `saveFeatureToFile(...)` on it. So I retype the field, change the import, and switch all four `getInstance()` calls. `isLicenseDirWritable()` and `getHostId()` keep their names on the new class, so those calls stay as they are.

Two calls do not map one-to-one. The support URL no longer comes from an instance getter. The other steps already build their service URLs from the static `LmxCenter.getWebServiceBaseURL()`, and I use the same call here so every link the wizard produces shares one base. I could look for an instance-level equivalent of `getSupportUrl()` to keep the shape of the old code, but the sibling files settle on the static base URL, and matching them avoids two sources for the same address. Whether the support base and the web-service base were ever different values is worth a quick check before I rely on this. The path and query suffix stay exactly as they are. For the EULA, the non-plugin branch calls `getLicenseText()` on the new manager, and plugin mode is untouched.

On edge cases: the constructors still swallow a failed `getInstance()`, so `licenseManager` can be null when the support text is built. The base URL is now fetched statically and so no longer touches the field. The two `getHostId()` calls still go through the instance, so that path behaves as before. I am not changing the constructors' error handling in this work. The query values are concatenated without encoding, and that stays the same.

Elsewhere, callers of the wizard and every remaining `LicenseManager2` reference need the same treatment. The manager dialog passes `getDefaultAppFeatureName()` where it used `getLicenseSettings()`, and it gates its buttons on `isLicenseDirWritable()`. The steps use `getLocalHostName()`, `removeFilesWithFeature` and `saveFeatureToFile`, and the manager dialog uses `borrowFeature` and `returnAllBorrowedFeature`. A project-wide search for the old class name should come back empty once everything is done. The comment in the manager dialog still talks about an administrator account, which probably deserves a look.

A test should pin down three things. First, the support HTML contains the static base URL followed by `/SupportRequest?feature=` plus the feature name, major, minor and host ID, in that order, and shows the host ID in the grey line. Second, `getEulaText()` returns the plugin's text in plugin mode and the manager's `getLicenseText()` otherwise. Third, constructing the wizard with a working `LmxCenter` leaves the field non-null and of the new type for the steps to use.